Each time all stored scan paths or the paths of one type are read, every local path that no longer exists on disk is added to the missing-paths list again, so the same path shows up more than once. Each missing path should be listed only once, however often paths are read.

Today `readPaths` walks the cursor and appends `filePath` to the field `list` whenever the type is 0 or 1 and the file does not exist. The list is never cleared, so every `getAll` or `getPathsByType` call adds the same missing paths again. Clearing `list` at the start of `readPaths` looks simpler, but `getPathsByType` probably reads only part of the table. Clearing would then drop entries for paths that query never visits. Instead, for each row read, I remove that path from `list` first and add it back only if it is still missing.

This keeps entries for rows that are not read. It also drops a path that exists on disk again. `List.remove(Object)` removes only the first match, which is enough once each path is stored once. The field comment needs updating to describe the new behaviour. A test should read paths twice with a missing local file and expect exactly one entry. It should then recreate the file, read again, and expect the entry to be gone.